Several click and long-click handlers, along with other page code, declare local variables that copy page constants such as PageApp.DEFAULT_VALUE or PageWidget.START_INDEX and then never read them. This dead clutter makes the handlers harder to read. It should be cleaned up without changing any behaviour.

In LongClickDispatcher's onLongClick, the case 3 branch stores PageApp.DEFAULT_VALUE in defaultPage. The default branch stores PageWidget.START_INDEX in defaultPage2. Neither local is read again: each branch goes on to check HomeLayout.INSTANCE.getBottomInset() against 0 and to work with the page result. The same unused pattern shows up in PageAppViewRemover, PageWidgetClickListener, SearchClickListener and a state callback in another class, so I'm removing all of them together rather than fixing one file.

I'm deleting the locals outright rather than putting them to use. Nothing depends on them, and giving them a role would change behaviour. The one thing to confirm is that these constants are plain compile-time values with no class-initialisation side effect that code relies on. A test should show that long-click handling for the case 3 and default branches still returns true, and still treats a null page result exactly as before.